The view-binding classes look up their child views through `R.ViewId.*` constants, for example in ResumeSmartTestSubmitBinding and the other binding and Holder_ViewBinding classes. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the module likely fails to compile. The bindings should refer to the same view IDs (bg_img, button_layout, submit_page and the rest) through the standard resource class. Then the layouts can bind again, and a missing view is still reported by name.

Each `bind` method in ResumeSmartTestSubmitBinding works through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error can name the missing resource. The logic is fine. The trouble is that every constant is spelled `R.ViewId.<name>`. Android's R class nests view IDs under `R.id`, and I don't expect a `ViewId` nested class to exist, so the references are probably the reason these classes don't build.

The fix is a plain rename, `R.ViewId.x` to `R.id.x`, keeping each ID name as it is. I considered adding some alias class named `ViewId` to match the references instead. I don't want that: it would duplicate resource constants that aapt already generates and would drift as layouts change. The same pattern shows up in many other files: the other ViewBinding classes such as FragmentResumeReportBinding and PopupRecommendProductBinding, and the ButterKnife `_ViewBinding` holders that pass the ID to `Utils.findRequiredViewAsType`. Every occurrence needs the same change. I still need to search the whole project for leftover `R.ViewId` uses. I also need to confirm that each name, such as select_resume_name and submit_page, really exists as an `@+id` in the layouts.

The lookup order, the null checks, the casts and the TagTextView ClassCastException behaviour stay the same. For testing, the first check is that the module compiles. A test should also inflate each affected layout and confirm `bind` returns non-null fields. It should remove or rename one child and check that the NullPointerException message names that resource, for example bg_img, since that is the first lookup.